Across the app, the private helpers that build JSON request bodies are named requestParams1, requestParams2, requestParams3 and requestParams4. The numbers say nothing about which request each one feeds. In the message detail adapter, the helper behind the "not interested" action has such a name. Readers have to open each helper to learn what it sends. Each helper should carry a name that says which request it builds, and nothing the app sends should change.

In the message detail adapter, both "not interested" click handlers call ApiRequest.UpdateNoInterested with requestParams1(id). One is on the list7 item and uses list.get(pos). The other is on the list25 item and uses list.get(tag). requestParams1 builds a JSONObject with "MsgID" set to the given id and returns "" if building fails. Its only job is the no-interest request, so I'll rename it noInterestedParams and update both call sites. The body, the key and the empty-string fallback stay as they are. The other screens have the same problem. In CpDetailActivity, JobDetailActivity and AirConferenceDetailActivity, the numbered helpers become attentionParams, deleteAttentionParams and favouriteParams, and in JobDetailBranchFragment requestParams4 becomes cpInfoParams. Naming each helper after its request reads better than a shared builder. Some of the payloads differ, and merging them would change behaviour.

Each helper is private, so the rename can't break callers outside its own class. I still need to catch every call site inside each file, including the two in this adapter, or it won't compile. I also have to update doc comments that mention the old names, like the one in CpDetailActivity that says its fields match requestParams1. There's no logic change, so compiling is the main check. A small test could confirm that noInterestedParams("x") still returns JSON whose only key is "MsgID", set to "x".